The message handler for the home bookshelf keeps its bookshelf fragment in a public field called `fragment2`. The name says nothing about what the field holds, and it suggests there is a "fragment1" somewhere. Readers of the message switch have to look up the declaration to know every call goes to the bookshelf fragment. The field and the comments that mention it should get a name that says it is the bookshelf fragment. The handler must behave exactly as before: the same messages are handled, with the same return values and the same null handling.

Today `ShelfMessageHandler` declares `public HomeBookShelfFragment fragment2`. Two paths fill it, both by casting to `HomeBookShelfFragment`. One is `setFragment`, which calls the superclass and then casts. The other is the constructor that takes a `BookStoreFragmentBase`. The constructor that takes only a `Handler` leaves the field null. `handleShelfMessage` checks that first and returns false if the field is null. Otherwise it switches on `msg.what` and sends almost every case to that fragment. Examples are `setTitleVisible` for 116, `onCancel` for 124, `refresh` for 221, `onRefreshComplete` for 3002, 3004 and 10110, and `bindCover`, `onBack` and `onRefreshComplete` for 202.

The only problem is the name. `fragment2` hides what the field is, even though its declared type and every use point to the bookshelf fragment. The superclass also keeps a fragment through `super.setFragment(f)` and `super(f)`. So this field exists only to hold the same object with the narrower type, and the name should say that. I'll call it `shelfFragment`. It matches the class name and the handler's job, and it reads well at the call sites.

I could make the field private or add a getter in the same change. I'm not doing that. It is public, so the narrowest fix is to rename the field and leave its visibility, type and set points alone. Changing access is a separate decision and could affect callers elsewhere. I'm also keeping the casts. Both existing assignments cast the incoming `BookStoreFragmentBase` to `HomeBookShelfFragment`. I'll keep that so the rename changes no behaviour.

The rename has to reach every reference in this file: the declaration, both assignments, the null check at the top of `handleShelfMessage`, and each use in the switch. That includes the two-call and three-call cases, 207, 213 and 202, where one missed call would stop the build. The doc comment on the `Handler` constructor names the field. It needs the new name too, or it will point at a field that no longer exists. Because the field is public, I still need to search the project for outside uses of `fragment2` on this class. I expect there are none, but any I find must change as well.

Control flow and return values stay as they are. The null check still returns false before reaching the switch. Each case returns the same true or false as before. The same messages reach the same fragment methods. The comments about the `ClassCastException` in `setFragment` and about reading `savePath` describe behaviour that stays unchanged here, and they don't name the field, so they can stay.

A plain rename needs no new test, but a small check helps lock in that nothing moved. A handler built with only a `Handler` should still return false from `handleShelfMessage` for any message. A handler built with a `HomeBookShelfFragment` should pass a 221 message to `refresh` and return true. It should pass a 202 message to `bindCover`, `onBack` and `onRefreshComplete`. Running that check before and after the rename, with a stub fragment that records calls, would confirm the change is only a name.